When a heads-up layer closes in the live viewer and the showing state goes false, any layer still waiting in the queue stays stuck. It only appears once some unrelated new layer is enqueued. Queued layers should show as soon as the current one is dismissed.

The setter that receives isCurrentHeadsUpLayerShowing only hands the value to dataStore.updateCurrentHeadsUpLayerShowing inside viewModelScope.launch. The enqueueHeadsUpLayer doc says it outright: the queue is drained only from the enqueue path. So a layer that came in while another was showing waits until the next enqueue, and if nothing else arrives it never shows. The fix is to call dequeueHeadsUpLayerIfNeeded from the setter when the flag turns false. Doing it there is better than adding a timer or re-checking in the view, because the false transition is exactly the moment a slot frees up.

The ordering is one edge case. The dataStore update runs in a launched coroutine, so the dequeue check may still read the old showing state. How dequeueHeadsUpLayerIfNeeded decides whether it may show needs a look. The enqueue doc comment should say the queue also drains when the flag drops. A test should pin down that a queued layer appears after the flag goes false with no further enqueue, and that nothing dequeues when the flag is set true.